The full-screen ad screen decodes its Base64 image data using a bare magic number, with a comment explaining that the number means the default mode. Please make the decoding mode self-describing so the code reads clearly and does not depend on a comment that can drift out of sync.

Right now, in the branch where the current full-screen ad item has a non-empty image string, the code calls Base64.decode with the literal 0 as its flags argument. A comment just above it notes that 0 is Base64.DEFAULT. The behaviour is correct. The intent, though, lives only in the comment, and a reader has to trust it or look up the flag values. I'll pass Base64.DEFAULT directly and drop the comment, since the constant says the same thing. Because DEFAULT is the zero flag, decoding behaves exactly as before.

I'm leaving the empty-string guard alone, along with the equalsIgnoreCase check and the way the bitmap is built and set on adImage. Other places in the project probably pass raw numeric flags to Base64 as well, so those need a look for consistency. There is no behaviour change, so no new test is needed. A check that a valid Base64 image still renders, and that an empty string leaves the image blank, would confirm nothing regressed.